The dynamic-attributes container type in the catalog package is being renamed, and the organization details renderer still refers to it by its old name. It also imports the widget page template from a package that no longer holds it. Until both references are updated, this renderer does not compile against the renamed types. Its behaviour should stay exactly as it is.

In `renderTemplateSectionPlaceholder`, the renderer reads the user record's organization and attribute collection and passes both to an `AttributeRenderer`. It declares the collection with the old container type from `com.lorlator.appl.catalog.dynamicattributes`. It also imports `WidgetPageTemplate` from `com.lorlator.appl.ap`, which is now under `com.lorlator.appl.an`. The rename runs through the codebase: `DynamicAttributeBuilder.loadDefinitions`, `CriteriaBuilder`, `CourseAttributes`, `CourseDetailView`, `OrganizationManager` and `CatalogItemEditor` all switch to `AttributeSet`. This file has to follow or the build breaks.

I will change only the two imports and the declared type. I will keep the local variable name `attributeList` and the `userRecord.getAttributeList()` accessor, as the other call sites keep `getAttributeList` and `loadAttributeList`. I assume `getAttributeList` now returns the new type; that still needs a quick look. `AttributeRenderer` is already given the new type elsewhere, so its constructor should accept it. Nothing else here should change. For checking, a clean compile matters most. A rendering check that the template section placeholder output for an organization with dynamic attributes is unchanged would confirm the rename has no effect on behaviour.